On the digital scoreboard's over summary, switching the theme with the mode toggle recolours the balls in each over but leaves the over rows unchanged. The row background and the over-number and runs/wickets text stay as they were, so the list looks broken in one theme. Each row should follow the current theme the way its balls do.

AdapterOver already receives toggle_Color and only hands it on to each nested ball adapter, so the balls follow the theme and the row around them never does. The fix is to use that same value in onBindViewHolder. With toggle_Color 0 (dark), the row gets digital_linear_dark as its background and digital_light text. Otherwise (light), it gets a digital_light background and digital_dark text. The text colour goes on both overNo and RunsWickets. I set these at the top of the bind, before getOver is parsed. A failed parse leaves the row with its recycled contents, but the colours will still be right, because they are set before the parse. I also update the constructor comment.

In the test, after opening the summary and switching modes with R.id.mode, I lay out the overs list and its first row's rv_currentover. Then I assert three things: the first ball's text is digital_dark, overNo is digital_dark, and the row background's ColorDrawable is digital_light. This probably matches the light theme.